The FlexboxLayoutManager setup in ChallengeDialog, for both the reward list and the requirement list, passes bare integers like 1, 0 and 2 for wrap, direction, alignment and justification. The same pattern repeats across many other screens. Nobody can tell at a glance what layout a list gets, and a wrong number passes review quietly. The setup should state its intent in readable terms while keeping exactly the same layout behavior, and it should match the rest of the app.

Today setUpRewardList and setUpRequirementList in ChallengeDialog each build a FlexboxLayoutManager and call setFlexWrap(1), setFlexDirection(0), setAlignItems(0) and setJustifyContent(2). A comment on the reward list says it deliberately mirrors the requirement list so the two star rows lay out alike. That intent only holds if someone compares raw numbers. I'm fairly confident these map to the library's named constants: wrap, row, flex start and centered justification. I should confirm that against the flexbox version in use, because the refactor only makes sense if behavior stays identical.

The library already ships named constant holders: FlexWrap, FlexDirection, AlignItems and JustifyContent. So the simplest fix is to import those four and replace each literal with its name. I could define local constants or a shared helper that configures a manager, since this same four-call block appears in several classes. But a helper would change structure across many files, and local constants would just duplicate what the library exposes. Using the library names keeps each call site readable and lets the compiler catch typos. I'll leave the trailing semicolon on setJustifyContent alone, since it's harmless.

The same substitution has to happen at every other call site, and those sites don't all use the same numbers. DialogApp passes 1 for align items, which should become FLEX_END rather than FLEX_START. ChallengeView passes 0 for justify content, which becomes FLEX_START rather than CENTER. So each site needs its own mapping, not a blanket replace. There's no logic to unit test here. The useful check is that each screen's star, tag or avatar rows look the same as before, and ideally a test that asserts the manager's getters return the expected values.